The request body classes in su.calmebex.marking.data.api, such as ScanCheckBody, ChangePlanBody, RegisterOrgBody and ChangePasswordBody, do not build. Their serializers import helpers, annotations and intrinsics from packages that the project's kotlinx.serialization and Kotlin standard library dependencies do not provide. The serializers should build against those real libraries and keep their current wire behaviour. Required fields must still be enforced on decode. Defaulted fields should be left out unless the format asks for defaults, and in that case a null id should be written as an explicit null.

Right now ScanCheckBody's serializer gets its pieces from packages that don't line up with any library we depend on. It takes Serializable and UnknownFieldException from serialization, and the serializer helpers from serializers. The missing-field thrower and the empty type-argument array come from EmptyTypeArgsSerializers, the nullable wrapper from app.devices.NullableSerializerHelper, areEqual from intrinsics.Intrinsics, and the marker annotation from annotations.GeneratedSerializerAnnotation. The sibling bodies use their own variants again (serialinternal, decoders, encoders, helpers.HashCodeUtil), so the breakage is spread across the package.

The cause is simply wrong origins for each symbol, so the fix is to point each one at where kotlinx.serialization and the Kotlin runtime actually put it. Serializable and UnknownFieldException live in kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. The empty serializer array goes to PluginHelperInterfacesKt and the missing-field thrower to PluginExceptionsKt. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The marker annotation on $serializer becomes the hidden-level kotlin.Deprecated that the library expects on synthesized serializers. I could instead write small shim classes under the old package names so the bodies compile untouched. That would mean keeping a parallel copy of library behaviour that can drift, so I'd rather depend on the real API directly.

One call in ScanCheckBody is wrong, not just mis-imported. serialize asks output.shouldEncodeDefaults(desc), a whole-descriptor question that CompositeEncoder doesn't offer. The real hook is per element, shouldEncodeElementDefault(desc, index), so each check has to pass its own descriptor index: 1 for mode, 2 for documentId and 3 for siteId. This lines up with childSerializers, which orders two strings followed by two nullable ints. raw at index 0 is always written, so it needs no check. The omission logic itself stays the same: mode is skipped when it equals "check", and the ids are skipped when null, unless the format wants defaults. When it does, encodeNullableSerializableElement writes the null explicitly.

The deserializing constructor keeps its shape. If bit 1 of seen is unset, it calls throwMissingFieldException with the descriptor and then throw null. That guard is still needed, because the compiler doesn't know the helper never returns, and the final fields must not be left unassigned. With raw and siteId present, seen is 9, mode falls back to "check" and documentId stays null, and that has to keep working.

The other bodies need the same treatment. ChangePlanBody switches from throwMissingFields and the obscure Intrinsics.a to throwMissingFieldException and Intrinsics.areEqual, and its Serializable2 becomes Serializable. RegisterOrgBody's ArrayListSerializer is built with only the element serializer, and its list helpers move to kotlin.collections. ChangePasswordBody gets the same import mapping. The remaining bodies in the package probably follow the same pattern and still need a pass, including any hashCode helpers that pointed at helpers or hashing.

A test should round-trip ScanCheckBody through Json twice. With the default configuration, only raw and any non-default fields should appear. With encodeDefaults enabled, mode and both ids should appear, with null ids written as null. Decoding an object without raw should fail with a missing-field exception naming raw. Decoding only raw and siteId should give mode "check" and a null documentId. An equivalent missing-planCode or missing-months case for ChangePlanBody would pin the mask checks there.